On the tablet screen for doing a student task, several controls and labels are tied to the wrong views. After a task is handed in, the time-used figure lands in the wrong place and comes out far too small, and the top-left back control does nothing when tapped. The header title and task type, the status icon, and the resource panel's buttons and hint also show up in the wrong spots. The tablet page should show time used as a proper duration where it belongs, and its back control should leave the page.

The activity drives its views through `dataBinding` fields, but the names it uses do not fit how the tablet layout arranges them. The back click listener goes on `topLeftLayout`, but the control that is meant to act as "back" is probably `timeLayout`. The used time is written into `topThirdTv`. The title goes into `topFirstTv` and the task type into `topSecondTv`, and the status icon is drawn on `topImg`. The "open online" button is `fourthButton` and the expand/collapse button is `thirdButton`. In `updateResLayout`, `firstButton` is treated as "previous". Each of these is tied to a different view than the one that actually plays that role on the pad screen.

There is also a units bug on the time-used line. `taskDetail.getUsedTime()` is a count of seconds, but `DateFormats.formatDuration` takes milliseconds. Passing the parsed integer straight in turns a minute of work into a fraction of a second. So even where the text does show, it is wrong. I multiply by 1000 and rewrite the comment to state both units, so nobody undoes the conversion later. The existing contract stays as it is: an empty or null usedTime still throws once the task is no longer in progress. An int times 1000 would only overflow for weeks of used time, which does not arise here.

The remap has to be done as a set. The layouts around the header also trade places. When a finished task has questions, it should hide `topMiddleLayout` and show `topContentLayout`. When it has none, it makes `topRightLayout` invisible. While the task is running, it is the other way round. The title block that the load path and the score path reveal becomes `topLeftLayout`. On the resource side, `exerTopLayout` replaces `detailMiddleLayout` as the part that toggles with the panel, and `buttonHintTv` carries the resource name. If I fix only the two visible bugs, the header and panel would still fight each other, so every reference moves together. This includes the click wiring in `initLayout`, `bindResViews` and `bindResButtons`, which must match the visibility logic. Otherwise a hidden "previous" button could still be wired to the wrong view.

The other route the code suggests is to rename the ids in the pad layout so the Java stays as it is. I would rather not. Other code may well inflate or reference that layout, and renaming ids there would ripple outward in ways I would have to chase. Fixing the references in this one activity keeps the change local. I still need to check the `onClick` switch: its cases must now map `timeLayout` to going back, `fourthButton` to expanding or shrinking, `thirdButton` to "previous" and `secondButton` to "next". If `onClick` still keys on the old ids, the listeners would fire into the wrong branches.

Edge cases in the resource navigation stay the same in shape. At index 0, "previous" is hidden and "next" shows only with at least two resources. At the last index, "next" is hidden. It is just the "previous" role that moves to `thirdButton`. The screen-width check under 1600 still caps the title at 18 ems with middle ellipsis, or at 25 ems otherwise, now applied to `topSecondTv`.

A test should run on a tablet-qualified configuration and reach the pad activity through the improvement-practice flow. It should hand the task in, then assert that the time-used text equals the formatted duration of the seconds the server reports, which checks both the view and the ×1000. It should also tap the back control and assert the activity finishes. Splitting the improvement setup into a helper lets the phone test and this tablet test share it.